The bend-drawing screen crashes on bad input. If a user types a malformed arithmetic expression (using × or ÷) into one of the length fields and presses confirm, the app throws and closes. If they move the seek bar while a field still holds an unevaluated expression, or drag it until no base length is left after the bend point, the diagram calculation also fails. Instead, the screen should tell the user in a short Chinese message what is wrong, keep the seek bar where it was, and let them correct their input without losing the session.

Right now the confirm handler walks the EditText list, swaps × and ÷ for * and /, and feeds each value straight into ExpressionBuilder's build() and evaluate(). A half-typed or malformed expression makes exp4j throw, and nothing catches it, so the activity dies. drawBendDiagram has the same weakness. It calls Double.parseDouble on et_climb, et_bridge_size and et_total, and when one of those still holds an expression like "10*3" because the user never pressed confirm, a NumberFormatException escapes. A third case is b1, the base left after the bend (total minus a1). When progress reaches 100, or total works out so that b1 is zero, the angle math further down would be dividing by zero or producing a degenerate triangle.

In the confirm loop I'll wrap the evaluation in a RuntimeException catch, because exp4j raises IllegalArgumentException and ArithmeticException, both subclasses, and show "算式有误" through DialogHelper.showMessage. I return right there so drawBendDiagram isn't called with half-converted fields. Any field evaluated before the bad one keeps its new numeric text, which is acceptable. In drawBendDiagram I'll catch NumberFormatException around the three parses and show "请先点击确定计算", because that failure almost always means the expression wasn't evaluated yet. I could validate each field with a regex first, but catching the parse failure is simpler and matches how the rest of the method is written.

The seek bar needs attention. drawBendDiagram is probably driven by seek bar changes, so on failure I reset it with seekBar.setProgress(lastProgress) and return. lastProgress looks like an existing field, but I still need to check where it's updated. If setProgress re-fires the listener, which then calls drawBendDiagram again with the old progress, that should be harmless as long as lastProgress was valid. That needs checking so it can't loop. The zero-base guard checks b1 == 0 or progress >= 100 and shows the same kind of message. Comparing the double exactly to zero is fine here because a1 is rounded to two decimals, so total minus a1 hits exactly zero whenever that rounding makes a1 equal total, at full progress, at zero total, or below full progress when total is small enough.

Tests should pin down three things. A malformed expression on confirm shows the dialog and doesn't crash. An unevaluated expression in a field, followed by seek bar movement, shows the confirm prompt and restores the previous progress. Progress 100 shows the zero-base message and leaves the diagram unchanged.